When a song's data changes and an event is rebuilt, its on-screen tick keeps the notes and groups from before. It then ends up holding them twice, and its left margin carries over from the earlier layout. A rebuilt event should hold each note and group exactly once and be laid out fresh.

In NoteTimeTick, onDataChange fills noteGroups and noteList and may set metaEvent, but it never empties them first. Calling it again on the same wrapper, for example through Alvonix.onDataChange with that event's index, appends a second copy of every note and group. A stale metaEvent can also survive when the tick is now the last one, because the guard index < size-1 then skips assignment. calculateMetrics also resets marginToLine and marginFromLine but not marginLeft. If marginLeft is accumulated from displaced notes, which is probably the case, it grows on each recalculation.

I'd rather reset state at the top of onDataChange than build a new wrapper at each call site, since other objects probably hold references to this one. So I clear both lists, null metaEvent, and zero marginLeft alongside the other margins. A test should lay out a song, note the note and group counts of the first event, trigger a data change on index 0, and assert that both counts are unchanged.